In the help screen the tutorial buttons behave backwards. A player who has not yet met a topic can open its tutorial, but once that topic has been met in play, or their last level passes its threshold, the button goes dead. It should be the other way round: a tutorial stays locked until the player has met it or progressed far enough, then it opens and stays open. Separately, an element revealed after a fade-out shows up but cannot be tapped. Both make the help screen feel broken, and button tapping needs a test.

Each tutorial button in the help scene gets one call after layout: setEnabled with a condition. The condition is true only while none of the button's TutorialType entries is set in unlockedMapState and lastLevel is below that button's bound. Most bounds are strict "lastLevel <" comparisons: 3 for components and reverser, 2 for lose, 9 for processor, capacitor and the two flux buttons, 6 for decoder, 13 for heatsink, 27 for infected generator, 22 for emitter and receiver, 33 for resistance and 39 for antivirus. Rewards, editor help and perfect use "lastLevel <= 0", and achievements uses Achievements.getAchievedCount() <= 0 instead of lastLevel. So a button is clickable exactly while the player is still locked out of it, and it becomes unclickable at the moment it should open. The condition itself is right. The polarity it is fed into is wrong.

The code suggests two fixes. I could wrap every expression in a negation, or push the negation through with De Morgan so each reads as "any type set or lastLevel at or past the bound". There are eighteen of these calls, one spanning four tutorial types and two lines. Rewriting each one risks flipping a "<" into the wrong ">=" or dropping a term. A single leading "!" in front of long conjunctions is easy to miss when reading. I would rather keep every expression exactly as it is and give ButtonEntity a setDisabled that takes the locked condition directly. It would probably just forward the inverse to setEnabled. Then each line reads as "disabled while locked", which matches how someone would describe the rule.

The comments have to flip along with the calls. The shared-rule comment near the components button should say a button is disabled while none of its types is set and lastLevel is below the bound. It should also say that buttons with no setDisabled call, like the four above it on the first page, keep ButtonEntity's default. The capacitor comment should say any one set type enables the button, as does lastLevel reaching 9. The rewards comment should say any positive lastLevel enables it. The editor-help comment should say any one of its four types enables it. The achievements comment should say it is disabled while the count is 0 or less and ACHIEVS is not set. Buttons that never get a call, such as easy, hints and tips, keep whatever state they start with, and I leave them alone.

The fade-out completion action has the same kind of slip. Its callback makes the target visible with g(true) and then calls setEnabled(false), and a comment says it stays disabled. Something faded back into view is meant to be used, so it should be enabled. I need to check who uses that action, to make sure none of them relied on the target staying inert.

For edge cases, the "<= 0" bounds mean a fresh save with lastLevel 0 and no flags leaves those buttons disabled, and any progress opens them. Achievements open on the first achievement or the ACHIEVS flag. A button with several tutorial types opens on any single one being set, because the locked condition is a conjunction of "not set" terms.

A test should pin down the basic contract of ButtonEntity under a real scene touch path. A down and up inside the button's bounds fires the click callback once with the button as sender. A tap outside the bounds fires nothing. A tap on a button after setEnabled(false) fires nothing. A tap while the global ButtonEntity.setTouchEnabled(false) switch is off fires nothing. The test should re-enable touch afterwards so it does not leak into other tests, since that switch is static.